The photo-detail caller context does not yet provide two things slide-page components need. One is a way to be told when a slide page's video texture is re-sized to its video. The other is whether the detail page's lyrics are expanded. Add both so these components can react to each.

PhotoDetailCallerContext already exposes shared state to injected components through @Provider fields. quickCommentShowing under "THANOS_QUICK_COMMENT_SHOWING" is one example, a ValueHolder defaulting to false. Nothing is provided for texture-size adaptation or for lyric expansion, so a presenter that wants either has no key to inject. I follow the existing pattern. The first new field is a plain List of the new app.photodetail.slide.TextureSizeAdaptListener under "SLIDE_TEXTURE_VIEW_SIZE_ADAPT_CHANGED_LIST". Whoever re-sizes the texture will walk this list and call onTextureSizeAdapted. The second is a ValueHolder<Boolean> under "DETAIL_LYRIC_EXPAND_STATUS", starting at false (collapsed).

The list is an ArrayList, not a copy-on-write list like the one in PlayerSession. That is probably fine if adding, removing and notifying all happen on the main thread. I still need to check that no listener unregisters itself while the list is being iterated. The code that fires the listeners and the code that toggles the lyric holder live elsewhere and need wiring. A test should check that both keys are provided, that the lyric status defaults to false, and that registered listeners are each called once per adaptation.